The account manager now lives in the accounts package and the error classifier in util5, and its accessors and callbacks have new names. The multireddit editing screen still uses the old packages and the old client accessor, so it no longer compiles. It needs to build against the relocated classes.

EditMultiActivity imports ErrorClassifier from app.core and AccountManager2 from app.subreddits. In onCreate it builds its GalnoNiaFragment from AccountManager2.getInstance().getClient(). After the move these imports no longer resolve. The other call sites are switching to AccountManager2's new method names, such as getUsername, authenticate, addListener and the LoginCallback interface, so the client accessor is probably renamed too, to getRedditClient. The fix is to point both imports at the new packages and call the renamed accessor. AppHelper stays in app.subreddits, and RetryableAsyncTask stays in app.core.

I don't want a compatibility shim left behind in the old packages. Every caller is being updated together, and duplicate classes would let stale references linger. This file may subclass RetryableAsyncTask somewhere further down. If it does, any handleError or onFailure override has to become onError, or the class stays abstract and the build breaks. That still needs a look. There is no behaviour change here, so compiling is the main check. A quick manual test should confirm the multi editor still loads its subreddits with the logged-in client.